The list screen's pull-to-refresh and load-more misbehave. A "more" result can replace the list instead of being appended, and a refresh result can be appended, when the shared load type has changed by the time the result arrives. A failed load-more still advances the page, so the next pull skips a page. Pulling while offline changes the page number and may leave the pull indicator stuck. A malformed result is not reported to the user. A farm line that ends in a colon with nothing after it crashes the screen. All of these should behave correctly.

Today searchDetail starts a worker thread, runs the query, and sets msg.what to the static WHAT_LOAD_DATA_TYPE. It reads that value only when the result is ready, not when the request starts. handlerSearchDetail then reads the same static again to choose between adapter.addDatas(items, false) for a "more" load (type 2) and addDatas(items, true) otherwise. The field is static, so every instance shares it, and initView resets it. onRefresh and onMore also overwrite it. Between the pull and the handling of the response, the value can belong to a different request, so a page of "more" results can wipe the list or a refresh can pile onto stale rows.

The real fix is to treat the load type as a property of the request, not of the screen. I'll capture WHAT_LOAD_DATA_TYPE into a final local at the top of searchDetail, before the thread starts, and send that as msg.what. In handleMessage I'll record msg.what into an instance field, handledLoadType, before the switch. handlerSearchDetail then compares against that field using WHAT_DID_MORE rather than the literal 2. I could pass the type into handlerSearchDetail as a parameter, but the field keeps the signature unchanged. It also lets the error branch see the type without threading it through. Making the static non-static is tempting, but initView and the other readers depend on it, so I'm leaving its role as "what the next query is" and updating its comment.

Error paths need the same care. Today a JSONException from a missing array element is only printed, and the user sees nothing. I'll post MSG_SEARCH_FAIL so the existing failure toast appears. When status isn't "1", the "result" text is toasted. onMore has already done pageInfo.currentPage += 1, though, so a failed more load leaves the page advanced and the next pull skips one. In that branch I'll decrement currentPage when handledLoadType is WHAT_DID_MORE. Refresh sets the page to 1 anyway, so it needs no rollback.

The offline case belongs in onRefresh and onMore themselves. Today they set the page and call searchDetail, whose check() probably refuses to run offline. By then the page has already moved, and nothing probably tells mPullDownView the pull is over. I'll return early when isOnLine() is false, calling notifyDidRefresh or notifyDidMore so the indicator closes, and leave currentPage untouched. It still needs a look whether check() covers more than connectivity. If it does, a failing check for another reason still bumps the page.

Separately, the two places that parse cfarm take the first line and then split(":")[1]. Java's split drops trailing empty strings, so a line like "name:" yields a single-element array and throws. I'll guard on the length and fall back to an empty string in both spots. The pigpen parsing nearby may deserve the same look.

Tests should pin down several cases. A "more" response handled after WHAT_LOAD_DATA_TYPE has been changed to refresh must still append. A refresh response must still replace. A non-"1" status on a more load must restore currentPage to its value before the pull. A result missing array elements must end in the failure toast. Pulling offline must leave currentPage unchanged and close the refresh or more indicator. A farm line ending in a colon must yield an empty farm name without throwing.